The FeedTest helper that posts a feed entry as admin still builds its URL from the company-id accessor on SquaresPreferences. That accessor is being renamed across the app, so the test no longer compiles. The helper needs to post to the same company endpoint as before, using the renamed accessor.

In FeedTest, postEntryAsAdmin first fetches an OAuth token with the password grant for the admin account. It then posts a feed entry to v1/companies/{id}/feed/entries, where the id comes from SquaresPreferences.getCompanyId(). The app side is moving to SquaresPreferences.getProfileCompanyId(). This affects UpdateFeedEntryTask, the FeedRepository recipient and create calls, and MainActivityViewModel's category fetch. Once the old name goes, this test breaks, so I switch the test's call to the new name and leave the rest as it is.

Keeping a deprecated getCompanyId alias just for the test would work, but it would hide the rename. It is better for the test to use the same accessor the app uses to create entries, so both hit the same company path.

The URL, form body and token flow do not change. The test should still show that an entry posted through this helper appears in the feed. It is worth a look at whether any other test helpers still call the old accessor names.